UI code in the base module reaches for several overlapping helpers to do the same three jobs: converting dp to pixels, finding the hosting activity from a context, and guarding clicks against rapid repeat taps. The action sheet, the bottom-sheet behaviors, card views and dialogs each use a different variant. These copies make rounding, activity lookup and tap throttling easy to get subtly inconsistent, and they are harder to maintain. Move this code onto one shared set of helpers. The action sheet and the other callers should look and behave exactly as they do today.

Today the action sheet uses three older helpers. Its `activity` getter calls `context.asActivity()` and casts the result to `BaseActivity`. The dimmed background, the cancel button and every item row get click handling through `setOnDebounceClickListener`. Item icon margins are set with `DensityUtil.dp2px`: 15dp to the right of the trailing icon and 5dp to the right of the leading icon. Nearby code does the same jobs with `DensityUtil2`, `DisplayUtil` and `DimenUtil` for dp conversion, and with `unwrapActivity` for activity lookup. The work is to move everything onto one density helper, one activity-lookup function and one family of throttled click setters.

For density, I'll point the two icon margins at `ScreenMetrics.dpToPx`, the same entry point the bottom-sheet behaviors, the card view and the dialog are moving to. I need to check that it rounds the way `DensityUtil.dp2px` did. A one-pixel change in a 15dp or 5dp margin is unlikely to be noticed, but it would break the promise that nothing changes visually. For activity lookup, `findActivity` replaces `asActivity` here and `unwrapActivity` in the bottom sheet dialog. The `as BaseActivity` cast stays, so the getter still assumes the context unwraps to a `BaseActivity`. If the lookup returns null, the cast fails just as it could before. I won't soften that here because I'm not changing the getter's contract.

The click listeners need care because two different setters take over the role. The background wrapper and each item row are passed stored listener objects, `mDefaultDismissListener` and `mDefaultClickListener`. The cancel button is given an inline lambda. I'll use `setThrottledListener` for the stored listeners and `setThrottledClickListener` for the lambda. Probably one takes a listener instance and the other a Kotlin function, and I should confirm that before settling on it. Whichever overload is used, the throttle window must match the old debounce. The cancel path relies on it: the comment says the cancel listener fires at most once and is then cleared, and a second tap arriving before `dismissAnimated()` finishes must not run the callback twice.

One option is to keep `asActivity`, `setOnDebounceClickListener` and the old density helpers as thin aliases and leave callers alone. I'd rather migrate the callers directly. Every class in this set is already being touched, and leaving aliases means the duplication stays, which is exactly the problem. The old helpers can be removed once nothing references them. That still needs a search across the other modules.

Beyond this file, the change spans several others. `BottomSheetDialog` switches to `findActivity`. The horizontal and vertical bottom-sheet behaviors move their fling thresholds (600dp and 800dp) to `ScreenMetrics`. `WmCardView` moves its 24dp and 15dp padding. `WmDialog` converts its integer `marginDp` with `.toFloat()` before calling the float-based helper. A `Float.dpToPx()` extension is also being added alongside the dimension helpers. `ToastHelper` now calls `findActivity` as an extension and checks `PIPController.hasActivitiesInPip()`. That last change goes beyond a rename, so it needs its own look to confirm it still matches the old `isInPIPMode()` intent.

Tests should pin down a few things. The item icon margins should come out at the pixel values for 15dp and 5dp at a couple of densities. Two quick taps on cancel, the background or an item should run the handler only once. Activity lookup should still resolve a `BaseActivity` through a wrapped context, as the action sheet and bottom sheet dialog expect. The 600dp and 800dp fling thresholds should convert to the same pixel values as before.